The camera setup Wi-Fi security screen does not track the shared setup state cleanly. The on/off switch is shown or hidden according to whether a wired connection is used, and its checked state is inferred from whether the security type is "none". Setting the switch from that state also fires its change listener, which writes the value back. The screen should show the view model's own "security enabled" value and its chosen security type directly. User choices should go straight into that shared state, and restoring the UI should not echo writes back.

Right now the fragment inflates ToolbarSwitchBaseBinding. The switch listener calls setWifiSecurityEnabled, and the radio group listener calls setWifiSecurityType with the checked id, which is -1 when the selection is cleared. Two observers drive the view. The useWired observer shows or hides the switch. The wifiSecurity observer derives isChecked and the option group's visibility from a comparison against SecurityType.NONE. The existing comment admits the problem: the switch listener is attached before that observer runs, so any programmatic update also goes back through setWifiSecurityEnabled. The enabled state therefore has no single source. It is rebuilt from the type, and the view both reads and writes it.

I want the view model's wifiSecurityEnabled to be the source of truth for the switch. The switch listener will assign wifiSecurityEnabled.value directly. Two observers will replace the old pair: one on wifiSecurityEnabled and one on wifiSecurity. Each hands the value to a WifiSecurityViewUpdater built on the binding with a kind, 0 for the switch and 1 for the radio group. The radio listener moves into WifiSecurityCheckListener, which holds the fragment. I prefer this to keeping the NONE comparison in the fragment, because that comparison is exactly what ties the switch to the type. The useWired observer goes away. Whether the switch should still depend on the wired mode needs a look against the view model and the layout.

Inflation switches to the generic data-binding inflate with R.layout.fragment_camera_setup_wifi_security, so the fragment binds its own layout. SecurityType now lives under app.support, as the model file's import shows, and this fragment no longer needs it. The new helper classes have to exist in app.camerasetup, and the view model needs wifiSecurityEnabled as a mutable LiveData alongside wifiSecurity.

The edge cases are a cleared radio selection (-1), which the check listener must handle rather than map to a bogus type, and an observer setting the switch to its current state. CompoundButton probably fires its listener only on an actual change, so this should not loop. A test should check four things. Toggling the switch sets wifiSecurityEnabled. Picking a radio updates wifiSecurity. Clearing the selection is handled. Posting new values to either LiveData updates the switch and the group without extra writes to the view model.